The underline sync mapper does not compile. Its reference to the Underline_tos2 string for the server's 1300001 cap response, and its access to the underline on the span config, both fail. The build needs to succeed so the cap toast still appears on sync.

The class is declared as SyncUnderlineMapper<T, R>, so inside it the bare name R means the type parameter and not the app's resource class. That makes R.string.Underline_tos2 unresolvable. When response.code is 1300001, the mapper should show that toast and post a Divider, then carry on. I will fully qualify the resource as ebooks.reader.mytopia.R instead of renaming the type parameter. Renaming would touch the generic signature that the Function implementation depends on, and qualifying is the smaller, local fix. UploadUnderlineMapper declares its type parameters the same way and has the same problem, so it gets the same qualification.

The span-config loop reads underlineSpanConfig._underline. That member probably is not accessible under that name, and the field is probably called underline, so I will read that instead. I still need to check the span config class to confirm this. The null fallback stays as it is. A test should check two things. First, code 1300001 shows the toast and posts a Divider. Second, spanUnderlines gets the config's underline, or null when no config is found.